The order list screen misbehaves in several ways. Scrolling to load the next page does not reliably show the new orders. A pull-to-refresh that comes back empty leaves the old orders on screen. A failed first load never shows the network error view. The retry button on that view does not fetch anything. When another screen posts the "event_refresh_order_list" event, for example after deleting an order, the list neither clears nor reloads. The list should always match what the server last returned, first-page errors should be visible and recoverable, and the refresh event should reload page one.

Every request in this fragment goes through requestOrders. Its success callback appends each returned item to entities through addEntity. After that, a load-more response only calls finishLoadMore and notifyDataSetChanged on multiAdapter, while a first-page response calls setList(entities). The trouble is probably that the adapter keeps its own list once setList has run, so a notify after appending to entities shows nothing new. I'll pass entities to setList in both branches. The loadingMore flag then only decides whether to finish a load-more or a refresh on the layout, and I'll reword its comment and the one in the callback to say so.

The empty-response branch has a related gap. On the refresh side it only calls finishRefresh, so whatever the adapter already holds stays visible, and the empty view logic, which depends on the adapter holding no entries, never applies. A refresh resets entities before requesting, so calling setList(entities) there replaces stale rows with the empty result and lets the empty view show.

The failure and error callbacks both test pageIndex==0. pageIndex is 1-based: C sets it to 1, N increments it, and an empty response puts it back to 1. So that test never passes and updateStateView(2) is never reached. The right test is "this was a first-page request", which is pageIndex==1 && !loadingMore. I include the loadingMore check because a load-more failure should only finish the layout, not replace a populated list with the error view. I'll change onFailure and onError together, since onError is documented as mirroring onFailure. I'm also rewording the pageIndex comment to say a failed N takes it back. I still need to look at the else branch of the failure path to confirm it really decrements the page after a failed load-more, so the comment stays true.

The retry button on the error view currently calls finishLoadMoreWithNoMoreData, which fetches nothing and leaves the user stuck. Routing it through onRefresh(refreshLayout) reuses the same reset-and-fetch path as pull-to-refresh, so I avoid a third copy of the reset logic next to C and the event handler.

onDeleteOrder is annotated with @Subscribe, but I find no EventBus registration here, so it probably never fires. I'll register in initView after reloadFirstPage, guarded by isRegistered so a repeated initView can't double-register. I'll unregister in a new onDestroyView override, before calling super, which matches the view lifetime the handler touches. The handler itself resets loadingMore and pageIndex and re-enables load-more, but it leaves entities alone and fetches nothing. I'll clear entities and call requestOrders with the current orderType, startTime and endTime, so the reply lands in the first-page branch and goes through setList. C and the refresh event are then the only paths that reset pageIndex, loadingMore and entities together, and I'll update the class comment to say so.

Tests should cover these behaviours. A second page should show up after load-more. An empty refresh should clear previously shown orders and show the empty view. A first-page failure or error should show the error view, while a load-more failure should not. Retry should issue a page-one request. Posting "event_refresh_order_list" should clear the list and refetch. Calling initView twice should not register the fragment twice, and after onDestroyView the event should no longer reach it.